Under Robolectric, tests behave unlike a person at the screen. After a tap, a page that slides in (such as a pager's tab) never settles, because the host never draws a frame. Views lower down a scrolled screen, like the shop address, the delete button or the remote-pay switch, count as not shown and cannot be tapped or read. Tests should let the screen draw and scroll content into view first.

Today the tap helper in StoreFromStart taps the target and then just waits 100 ms via Screens.waitFor(() -> false, 100). Nothing draws during that time. Under Robolectric the window host draws nothing by itself, so a pager's sliding page, which moves only while it is drawn, stays where it started, and anything off-screen in a scroll view stays out of sight. The OperatorsTest assertion on the remote-pay switch shows the problem: its long diagnostic message was there to explain why the switch wasn't shown.

Instead of only waiting longer, I'll add a frames helper that alternates short waits with drawing the root view into a bitmap-backed Canvas, twelve rounds of 50 ms each. It skips the draw while the root has zero width or height, since a bitmap can't be created at that size. The tap helper then calls frames on the root view. For views below the fold, a scrollTo helper calls requestRectangleOnScreen with the view's own bounds and immediate scrolling, then draws frames, much as a person scrolls before reading. BranchesTest and OperatorsTest should scroll to the address, the delete button and the remote-pay row before reading or tapping them. The tests should check that those views become shown and that tapping them still reaches the backend.